The view-ID constants sit in an R inner class named `id_2`, not the usual `id`. Binding classes such as the in-meeting watermark video view binding have to write `R.id_2.…`. That is unclear and out of step with standard Android `R.id` references. The IDs should be reachable as `R.id.…` everywhere.

Right now the R class holds its view IDs in a nested class called `id_2` with a private constructor. Every binding's `bind` method assigns `id = R.id_2.<name>` before each `ViewBindings.findChildViewById` lookup. Here that means `inMeetingMultRowsWatermark`, `inMeetingPortraitVideoView` and `inMeetingWatermark`. The `_2` suffix has no clear meaning, and it breaks the usual `R.id` convention that any reader expects.

I'll rename the nested class to `id` and leave the constant values alone. Then I'll update every reference across the binding classes. An alias class that keeps both names would only keep the confusion alive. The lookup order and the labeled `missingId` break behaviour stay as they are, so the error path still reports the first missing view. Other code that references `id_2` still needs a project-wide search, because any leftover reference will stop compiling. The compile itself is the main check. A binding test that removes a child view could confirm the thrown message still names the right ID.